The karaoke song lists use raw numbers for the view-holder type of each row (1, 2, 3) and for the list kind (recommend, sung, search). Nothing ties these numbers to the adapter that reads them, so a typo or reorder silently gives wrong rows or tabs. Replace the bare numbers with named values.

In KaraokeLocalStore, the search-history loader turns each stored model into a SongInfo. It wraps that in a MultiModel and calls setMultiType(1), the plain song row. LiveRoomBusiness uses 3 for the singing song and 2 for queued songs, and it checks list[0] for 3 to decide on re-indexing. The fragment factory and SongsCommonListPresenter use another set of 1/2/3 for recommend, sung and search. The two sets overlap, so it is easy to mix them up. I'll use SongViewHolderFactory's COMMON_TYPE, SINGING_TYPE and SELECTED_TYPE for row types, and SongsCommonListFragment's TYPE_RECOMMEND, TYPE_SUNG and TYPE_SEARCH for list kinds.

The values have to equal the old numbers, or the saved types and the `when` branches shift. I'd rather reference the adapter's constants than add separate ones in each business class, so there is one source of truth. Here that means importing SongViewHolderFactory and using COMMON_TYPE. A test should check that search history still builds items whose multi type matches the common row, and that each tab still loads the same data.